In the team income detail list, a response is applied using whatever page number the list holds when it arrives, not the page it asked for. A failed load-more also leaves the page advanced, so the next attempt skips a page. Responses should land on the page they requested, and a failed load-more should be retryable.

Right now `loadData` passes `income.page` into `onDataLoaded` from inside `onSuccess`, and the existing comment admits that this is read when the response arrives. If a refresh or another load-more changes `income.page` while the request is in flight, the list is updated as the wrong page. There is also no `onFailure` handling. The page is probably advanced before `loadData` runs for load-more, so after an error it stays one ahead. I'll read `income.page` into a local `page` before calling `fetchTeamIncomeList` and use that in `onSuccess`, the same way `TeamLiveDetailFragment` and `TeamUserFragment` already do.

On failure I'll set `income.page = page - 1` rather than decrementing. That ties the rollback to the page that failed, not to whatever the field holds by then. The `page > 1` guard keeps a failed first page from going below 1. One case still needs a look: a refresh that lands while a later page is failing, which this rollback could overwrite.

Tests should check three things. A response that arrives after `income.page` has changed is applied as its send-time page. A failure on page 3 leaves the page at 2. A failure on page 1 leaves it at 1.